This file still relies on Kotlin's Unit singleton and on the old names of the composer type, the empty-slot marker and the restart scope. The project is moving its composables and ad loaders off those names and off the Kotlin runtime type, so this file needs to build against the project's current composition types. The rewarded, interstitial and app-open loaders and drawDrawable should behave exactly as they do today. The drawable block should still be remembered and rebuilt under the same conditions, and the restart scope should still rerun the method with the same arguments.

Today each of the three loaders calls getClass on a loader-specific static field, then on Unit.INSTANCE, before it fetches the cm1 launcher and the vf0 component from zz0. drawDrawable takes a Composer and opens a restart group. It pulls the remembered value and compares it by identity against ComposeEmpty.EMPTY. If the drawable changed or the slot is still empty, it builds a DrawableCallback and stores it. At the end it receives a ScopeUpdate from endRestartGroup and, when that is non-null, sets its block to a RecomposeAction that captures changed, this and drawable.

The need is a naming migration that is running across the codebase. The composer is becoming UiComposer and the restart scope RestartScope. The empty marker here becomes ComposeSlots.EMPTY, and the Kotlin Unit singleton gives way to the project's own UnitValue. Once the other files drop their kotlin.Unit imports and switch types, this file is the odd one out. Its imports and signatures would not line up with what the composables pass in.

I'll do a one-for-one substitution and leave the logic alone. I could delete the bare Unit.INSTANCE.getClass() calls, since they look like no-ops. But getClass on a static field can force class initialisation and acts as a null check, and the comment in the rewarded loader says the three loaders must stay in step. So I keep each call and point it at the UnitValue singleton. One thing to confirm is the accessor's spelling. This file reaches for UnitValue.instance, while another composable reads UnitValue.INSTANCE, so I need to check the real field name before relying on either. Likewise, ComposeScreenLambda takes its empty marker from ComposerDefaults.EMPTY.

The empty-slot comparison is the delicate case. It is an identity check, so the marker I compare against must be the very object that rememberedValue returns for an unfilled slot. If it is a different instance, then on first composition drawBlock would hold the marker rather than a DrawableCallback. Nothing would get drawn unless drawableChanged happened to be set. The null check on the restart scope stays, because endRestartGroup can return null when nothing reads state. The startRestartGroup/endRestartGroup pairing on both the compose and skip paths must also survive untouched.

Other call sites also need a look. The neighbouring composables rename members as well as types: compoundKeyHash to compositeKeyHash, getCurrentCompositionLocalMap to currentCompositionLocalScope, end to endGroup, and NodeUpdater.set to setValue. This file is long, and it probably has more composer usages beyond drawDrawable. I'll search it for any remaining Composer, ComposeEmpty, ScopeUpdate or Unit references and for the old member names, and move them too. I'll also check that UiComposer exposes rememberedValue, updateRememberedValue and skipToGroupEnd under those names. The file then needs no explicit Kotlin import.

For tests, a clean compile is the first bar. Beyond that, a test should check that drawDrawable stores a DrawableCallback on first composition. It should also confirm the block is reused on recomposition with the same drawable, rebuilt when the drawable changes, and that the restart scope's block is set to rerun with the same drawable and changed bits. A smoke test of each loader should confirm it still reaches the launcher with the REWARDED, INTERSTITIAL or APP_OPEN format, as before.